On the group chat set-up screen, tapping create does nothing visible. The new chat never opens, and a failed request shows no error. The screen should open the created chat or show the failure, as the create-group flow before it already reacts to its results.

Right now SetupGroupChatFragment subscribes only to viewModel.loadingAndErrors and toasts errors. It never listens to the outcome of a set-up request, so a successful creation goes nowhere. ContactSearchViewModel now has a shared setupStates stream, the result of each request run through ContactActions. CreateGroupChatFragment handles the ClearSetupAction case there by navigating on. The set-up screen needs the rest: opening the chat and showing errors. SetupGroupChatConsumer already switches on a kind to handle each result for this fragment, so I subscribe with a consumer of kind 2 rather than writing a new when-block inline. That consumer reads fragment.viewModel directly, which is why the property has to stop being private. It also reads binding. The view model is scoped to the parent fragment, so both screens see the same setupStates.

Because the stream is shared, ClearSetupAction also reaches this fragment. I still need to check that kind 2 ignores it, or handles it harmlessly, instead of treating it as a chat to open. A test should confirm three things: a successful request opens the chat, an error is shown, and a ClearSetupAction emitted while this screen is up neither navigates nor crashes.